The order confirmation screen, the pay method item and the notice list read bean data through camelCase getters such as getUserBalance, getPurchaseDesc and getExpireDay. The beans expose accessors that follow the snake_case field names instead. The bindings need to read the renamed accessors so that balance, VIP purchase text, expiry and notice details keep showing.

In ConfirmOrderBinding5 the executeBindings logic pulls the user balance from the asset and unboxes it with safeUnbox. A null asset or a null balance becomes 0.0, which is formatted with "%.2f" behind a yuan sign. When the purchase-description flag is dirty, it also reads getPurchaseDesc and getExpireDay from vipInfo. The accessors on the bean side now carry the snake_case names, getUser_balance, getPurchase_desc and getExpire_day. The camelCase calls therefore no longer match, and the bindings have to follow the new names.

I keep the null handling as it is. The null checks on asset and vipInfo stay, along with the zero fallback through safeUnbox and the null fallback for expireDay. Only the getter names change. The same rename probably has to reach every binding that reads these beans. PayMethodBinding reads the asset balance. NoticeItemBinding2 reads the user photo, nick and message type, including the second read of msg_type, inside the safeUnbox that decides whether the type equals 8. A test should check that a balance of 12.5 renders as ¥12.50 and that a null asset gives a zero balance. It should also check that the purchase description and expire day come through from vipInfo.